The biometric unlock coroutine does not build. Its constructor assigns its fields before the superclass constructor call, which Java rejects. It also still refers to the old names of the unlock-decision enum and the main-thread executor, which have since been renamed. The class should compile again and behave exactly as before. Enrolled and ready should still show the prompt; otherwise, when auth is not required, the lock should be turned off; the unavailable and do-nothing paths should work as they do now. Biometric unlock is part of opening the app, so this matters.

The constructor of BiometricUnlockCoroutine sets context, requireAuth, viewModel and onError and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to move super(2, continuation) to the top and keep the four assignments in order after it. The superclass constructor only gets the arity and continuation, so it probably does not read these fields. Even so, running it first is the only legal order.

The decision that picks what to do still names UnlockAction. The enum now goes by LockPrompt, so I update the ternary chain and the comment above it. The comment says the later branches read ordinal 0 as prompt, 1 as unlock, 2 as unavailable and 3 as nothing. I could switch on the constants instead of ordinals. But that reshapes the branch logic, and here I only want it to compile with the same behaviour. So I keep the ordinal reading and check that LockPrompt declares SHOW_PROMPT, UNLOCK, SHOW_UNAVAILABLE and NOTHING in that order. Otherwise the branches silently swap. The condition order stays as it is: enrolled plus READY prompts even when requireAuth is false, and that check comes before the !requireAuth check.

The fallback executor built from a Handler on the main looper becomes app.notify.MainThreadExecutor. I keep the same (0, handler) arguments, and I still need to confirm that it has a constructor taking them. BiometricAvailability, with READY and NOT_READY, is now in app.mail, so the import or package here needs a look. A test should cover the four outcomes from enrolled, availability and requireAuth, above all enrolled plus READY with requireAuth false, which must still prompt.